The card base class now exposes the card's accessibility content description as a Kotlin property instead of a getter function. The stats-over-time fragments (cash flow, spending, income) still declare and override the old function, so they no longer line up with it. They need to match again and keep announcing the same descriptions.

StatsOverTimeFragment redeclares the content description as abstract, as an override of CardStateFragment's member, and reads it in its view setup to set contentDescription on rootCardState. Right now it overrides a function, getContentDescription(). Since CardStateFragment probably now declares a property, the override has to become an abstract override val contentDescription: String, and the read turns into a plain property access. CashFlowOverTimeFragment, SpendingOverTimeFragment and IncomeOverTimeFragment all have to move with it.

In the subclasses I use a custom getter, not a value set once when the property is created. The value comes from getString or resources, which need an attached context. An initializer would run when the fragment is constructed, before attach, and would probably crash. A getter keeps the current timing, where the value is read during view setup. Each fragment should keep its string resource. A test should check that the card root's contentDescription is still the matching localized string for each of the three fragments.